The confirm-count dialog is hard to read and maintain. Its overrides and calls use unclear short names such as v, S, U, g, l, this.f and C9.j_2.f, so it is not obvious which is the attach hook, which returns the host activity or parent fragment, and which reads the arguments or formats a string. The hooks it overrides should also match the lifecycle names used by the sibling dialog fragments, which are moving to standard names. Behaviour must stay exactly the same: how the callback is chosen, what the title and message show, and how the buttons respond.

Today the dialog overrides createBinding, bindListeners, setupViews and onDestroyView, plus an attach hook called v(Context). Inside, it calls S() and U() to find where the callback comes from, g() to inflate the binding, this.f for the arguments, and l(id, count) for the title and message strings. The null check goes through C9.j_2.f. These are Fragment's getActivity, getParentFragment, getLayoutInflater, getArguments, getString and onAttach, and Kotlin's Intrinsics.checkNotNullParameter, so I will use those names directly. The other dialogs that extend BindingDialogFragment are moving to getBinding, setupListeners, initialize and observeData. This class extends BaseHiltDialogFragment, and I still need to check that its abstract hooks use the same names, or the overrides will not compile.

The empty onDestroyView override looks wrong. Its siblings leave observeData empty in the same position, so this slot is probably the data-observation hook under an unclear name, not a real onDestroyView. I will rename it observeData and keep the body empty. Before I do, I want to make sure nothing relied on it overriding onDestroyView.

Behaviour must stay the same. In onAttach, the host activity wins when both it and the parent fragment implement DialogConfirmCallback, and callback stays null when neither does. In initialize, null arguments pass null into both format strings, while arguments without number_file pass 0. The confirm and cancel buttons keep the DialogButtonListener indices 0 and 1. Tests should cover three attach cases: an activity callback overriding a parent callback, a parent-only callback, and no callback at all. They should also check that the title and message use resources 2131951755 and 2131951764 with a null count when arguments are absent and 0 when the key is missing.